LayoutNetworkHelper, the helper that shows loading, error, or nothing in a screen's network-status block, only accepts the loan-create screen's binding. Any other screen that includes the shared loading/error layout cannot use it, so each screen writes its own visibility toggling. The helper should work on the shared loading/error view, so that every screen gets the same loading and error behaviour.

Today setLoading, showError and removeLayout all take a LoanCreateBinding. They toggle its root, its errorText and its loadingLayout. setLoading shows the root, hides the error text and shows the loading layout. showError does the opposite and only overwrites the text when a non-null errorText is passed. removeLayout hides just the root and leaves the children as they were. The logic is generic, but tying it to one screen's binding means no other screen can pass its included loading/error block. The fix is to type the parameters on the binding of the shared loading/error layout instead. In that binding the views are named tvError and llLoading, so every reference to errorText and loadingLayout has to follow.

I would rather retype the helper than add overloads per screen, because overloads would duplicate the same three lines for each binding. The call sites that currently pass a LoanCreateBinding need a look. They probably have to pass the included loading/error binding instead, and the layout XML has to expose it. The behaviour itself stays the same, including the null-text case and removeLayout touching only the root. A test should pin that down: setLoading then showError flips the child visibilities, and showError(null) keeps the previous text.